The failure landing page cannot be driven by the modes config yet. Its modules should come from the downloaded config, in the order the config lists them. That way the page's content can change without an app release. When the config lists no modules or cannot be read, the page should just get none.

ModesConfigProvider already reads the downloaded JSON through mBaseDownloadUtil. It exposes values such as the search timeout and falls back to a default of 7000 when mSearchTimeout is still -1. ModesConfig gains an "flpContents" array of LandingPageContent, and its getter returns null when the key is absent. So I need a provider method that gets that array out of the config the same way: fetch the JSONObject, deserialize it with mGson into ModesConfig, and keep the result in mFLPContents so later calls skip the parse.

The edge cases are a missing key, a null JSON object, and malformed content. I catch any exception and log it with TAG. I return an empty array rather than null, so callers can iterate without checking. One consequence: when the result is null, nothing is cached, so the next call tries the read again. That is probably fine, and it even helps if the config arrives later. Tests should pin down four things: config order is preserved, a config without the key gives an empty array, a parse failure gives an empty array, and a successful parse happens only once.